When a place such as the cafe is picked on the map, its bottom sheet slides up, but it does not name the place, does not show its floor, and does not show its phone number. This happens on the main map screen and in the museum map. The sheet should show the place's name, its floor (for example "2F") and its phone number, so users know what they picked before they call or ask for directions.

On the main map screen, MapHomeBindingImpl takes setPoi and setEventInfo, but it only stores the values. Both sit with the setters marked "Kept for the callers; no view of this layout shows them". No dirty bit is set, and nothing reaches the poiSheet binding. That is probably why the sheet comes up blank. It still opens to STATE_COLLAPSED, and its phone button still dials. I'll give poi and event their own dirty bits, 0x80 and 0x100, next to the existing ones. I'll forward them to poiSheet in executeBindings and include the 0x40 rebind-all bit, so a full rebind fills them too. Wiring the binding is better than setting the sheet's text by hand in the fragment, because the sheet layout already takes a poi and an event. The museum map's metroDetail sheet needs the same check, and its binding path still needs a look.

The tests should assert what a user sees, not only what the model holds. Text inside a hidden view, or inside a view whose parent is gone, must not count. So I'll add a shownTexts helper next to texts that skips anything not isShown. In MapFragmentTest and ImMapTabsTest, for the cafe, the tests wait until "Cafe" shows. They then assert that "Cafe", "2F" and "04-0000-0104" all appear, and print the shown list if the check fails.